When the device is on a mobile connection, the network-type helper in Utility sometimes reports no network (0). This happens when the phone-state permission is missing or the radio type is not recognised. Callers then treat a working mobile link as offline. Any such case should report plain mobile instead.

The method asks TelephonyManager for getNetworkType() and starts with NETWORK_TYPE_NONE. If that call throws SecurityException, the value stays NONE. The switch maps the listed radio types to the 3G or 4G constants, such as NETWORK_TYPE_LTE to NETWOKR_TYPE_MOBILE_4G. Everything else, including the leftover NONE, falls to the default branch, which returns NETWORK_TYPE_NONE. By the comments, this point in the method is reached while a mobile link is up, so returning "none" here is wrong.

The smallest fix is to have the default branch return NETWOKR_TYPE_MOBILE (2). That single change covers both the missing-permission case and unknown radio types, because both end up in the default branch. I keep the NONE initial value, since it is only an internal sentinel. I also update the two comments to match. The odd spelling of the NETWOKR_ constants is left alone. A test should check that an unlisted radio type and a SecurityException both give 2 while LTE still gives the 4G value. It is probably also worth checking callers that compare the result against 0.